The weekly schedule screen has three problems. The date sent to the service can come out in the device's language instead of plain MM/dd/yyyy, so searches fail on some locales. After the service returns an error status, the origin, destination and date fields stay disabled when the user comes back. On returning to the screen, the VPN alert can appear twice. All three need fixing.

The service expects the date as MM/dd/yyyy, and sdfUS is built with only the pattern. That makes it use the default locale, so on devices whose default locale uses different digits the formatted string is not what the service parses. I want the text pinned to US conventions whatever the display preference, so I pass Locale.US. The display formatter sdf1 still parses the user's text as before. In the response handler, when json has ServiceStatusCode, the code starts ActivityErrorHandling and returns early. It never re-enables edtOrigin, edtDest and edtSelectDate. I assume they are disabled when the request starts, and the success path probably re-enables them later. I re-enable them just before the error activity starts, so returning from it leaves a usable form.

onRestart runs the VPN check, and onResume runs after every restart. I'm fairly sure onResume already does the same check, which is why the alert doubles up, but I'll confirm that before I drop the onRestart copy and leave a comment saying where the check lives. Tests should cover three things. The formatted date stays ASCII MM/dd/yyyy under a non-US default locale. The fields are enabled after an error status. Only one VPN alert appears when the user returns to the screen.